The ping interval setting code carries redundant casts and boxing that make it harder to read than its simple job requires. I want it tidied so it reads plainly, with exactly the same values shown in the spinner and saved back as seconds.

Right now addPingInterval reads pingIntervalSec(). Below 60 seconds it shows fractional minutes, computed as (double)value/60d. Otherwise it shows whole minutes via integer division. The extra cast on value is pointless, because dividing by 60d already promotes it to double. The spinner callback then boxes asDouble(s) * 60 into a Double only to call intValue(). A plain (int) cast does the same thing: both truncate toward zero, both map NaN to 0, and both saturate at the int limits. So the edge cases keep their behaviour, and 0.5 still becomes 30. I keep the ternary and its Number casts as they are, since they decide whether the spinner sees a fractional or a whole value.

This is part of a wider cleanup. Elsewhere I drop a fully qualified CSLang.map call and a redundant empty-array argument to CSConcurrentResponse. Whether map is statically imported there still needs a check so it compiles. A test should check the round trip: 45 seconds shows as 0.75, 120 shows as 2, and selecting 0.5 saves 30.